The SIM info screen's activity is full of explicit casts that add nothing. Each TextView for the first and second SIM blocks (carrier, code, network, country, roaming) is looked up with findViewById and then cast to TextView. The toolbar from the view binding is cast to Toolbar before being handed to setSupportActionBar. The casts are noise and make the screen harder to read. Related activities are getting the same cleanup, so this one should match them. What's wanted is plain lookups and plain binding access, with no change in what the screen shows or how it behaves.

Right now showFirstSim and showSecondSim each fetch five TextViews with findViewById and wrap every call in a (TextView) cast. The first ids are sim1_carrier through sim1_roaming, the second sim2_carrier through sim2_roaming. In onCreate, the binding's toolbar field is cast to Toolbar before setSupportActionBar. All of these casts seem to be leftovers. findViewById is generic on a modern AppCompat base, so assigning the result to a TextView local infers the type. The toolbar field is probably already typed as Toolbar in the binding. If the base activity or binding doesn't give those types, dropping the casts simply won't compile, so the compiler checks this for me.

I'm only removing casts that add nothing. I'm leaving the rest alone: the raw ArrayList typing, the (SimInfo) cast on arrayList.get(0), and the (CoordinatorLayout) cast on binding.rootLayout. Those are separate issues, and the SimInfo cast is still needed while the list is raw. The rootLayout cast just above the toolbar call would make sense to drop as well. But I'll keep this file narrow and match what SimKitToolsActivity gets, where only the toolbar cast is removed.

Since the casts only restate the declared types, nothing changes at runtime. The same views are looked up, the same action bar is set, and the display-home-as-up handling stays as it is. There's no new edge case: the null check on getSupportActionBar() is unchanged, and a missing view still comes back as null just like before. For tests, a successful build is the main check. A quick screen-level check that both SIM blocks still fill their carrier, code, network, country and roaming fields, and that the toolbar still acts as the action bar with an up arrow, would cover the behaviour.